In the game command handling, the screen-fade calls for starting a game and for loading a savegame pass the bare numbers 8193 and 8194. Nobody can tell what these mean or keep them in step with the fade-command encoding. They should be written in terms of the named loading target, with no change in behaviour.

The command switch has three branches that each end with a call to HG.fadeScreen(0, …) using a raw literal. Case 2 sets the difficulty and passes 8193. Case 7, and case 8 after it searches for the requested savegame, set requestedSavegame and pass 8194. These values are 0x2001 and 0x2002, so they look like a loading-target flag in a high bit combined with a small sub-command in the low bits. Written as decimal, that structure is hidden, and a later change to the fade encoding could silently miss them.

I'll write them as HG.CMD_TARGET_LOADING | 1 and HG.CMD_TARGET_LOADING | 2. That keeps the flag-plus-subcode shape visible at the call site without inventing separate constants for each case. HG.CMD_TARGET_LOADING is probably already defined on HG. I still need to confirm that it equals 8192, otherwise the values change. A test should pin down that these commands still pass exactly 8193 and 8194 to fadeScreen.